The search setup in NewEatFragment is hard to read and maintain. Its reactive pipeline and its blank-text filter refer to library types and schedulers through short, unclear names, and the custom keyboard types are written out as long fully qualified paths inline. A reader cannot tell at a glance which thread each step runs on or what the subscriber is. I want the fragment to refer to these pieces by their normal, readable library names, with search behaviour exactly as today, so future changes to the search flow are less error-prone. Other screens with debounced searches need the same cleanup.

Today the search box in NewEatFragment feeds a chain. It starts with `com.f.b.c.a_2.a(mBinding.etSearch)` and debounces for 400 ms on a scheduler written as `d.a.a.b.a_2.a()`. It subscribes on that same scheduler and filters through `NonBlankPredicate`, then switchMaps into `searchItems` on the view model. After that it subscribes on `d.a.j.a_2.b()`, observes back on `d.a.a.b.a_2.a()`, and ends in an anonymous `u<List<RightItemBean>>` whose `onSubscribe` takes a `d.a.b.c_2`. `NonBlankPredicate` implements `q<CharSequence>`. None of these names says what it is. I read them as RxBinding's text-change observable, the Android main-thread scheduler, the RxJava io scheduler, the Observer interface, Disposable and Predicate, and I want the code to say so.

The problem is purely readability. Nobody can check the threading of this pipeline without already knowing what each short name maps to. So I will switch to `RxTextView.textChanges`, `AndroidSchedulers.mainThread()`, `Schedulers.io()`, `io.reactivex.Observer`, `Disposable` and `Predicate`, with the matching imports in place of the `d.a.d.q` and `d.a.u` ones. The keyboard utility types `a_2`, `c_2` and `d_2` under `com.g.a.a` keep their unclear names. I only import them so the field declaration, the constructor call and the two anonymous objects stop repeating the full package path. I am not renaming the keyboard classes or their `a`/`d` methods here, because that touches a separate component.

I deliberately keep the chain's shape identical rather than tidying it. The 400 ms debounce, the filter, switchMap, both `subscribeOn` calls and the final `observeOn` stay in the same order. In RxJava 2 the `subscribeOn` nearest the source decides where the text-change subscription happens, so the second one has little effect. That is a behavioural question, though, and this task is naming only, so changing it would mix concerns. The Observer is also written fully qualified as `io.reactivex.Observer`, not imported. SettledBillActivity uses `Observer` from the lifecycle library for LiveData, and a bare name could be ambiguous here too.

The same cleanup probably belongs in the other screens with this pattern. CheckedBillActivity, SettledBillActivity and MorePreferentialFragment build the same debounced RxTextView chain. The first two also register SmartRefreshLayout callbacks through short names, which should become `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `autoRefresh` with `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout`. The build also needs the RxBinding, RxAndroid and SmartRefresh artifacts to expose these readable names, which I still need to check in the dependency setup.

For tests, the key thing is that behaviour does not move. `NonBlankPredicate.test` should still reject empty strings and text made only of spaces or characters up to `' '`, and accept anything with visible content. A test on the pipeline, with a test scheduler in place of the main-thread one, should show two things. Rapid edits inside 400 ms collapse into one `searchItems` call. A newer query also discards an older query's result before it reaches `onNext`. Everything else is covered by the code still compiling against the readable types.